The theme settings test that covers a custom background is brittle. It expects the photo picker to be started in one particular way, and it does not let the main looper run after the choose-a-photo dialog is confirmed. It checks the "should_active" refusal only partway through, after night mode and the built-in themes have already been used. It also crops an all-black image. The test should follow the user's path from a fresh start: a non-member is refused, then after joining they pick a real, coloured photo, crop it, set a text colour, and the background is kept.

The test launches the accepted app and gets a ThemeSettingsActivity. It switches to night theme, applies a built-in theme and confirms that the background survives a relaunch. Only after all that does it tap themeActionRow, expect the should_active toast, call becomeMember and tap again. It then confirms the dialog, reads the picker with getNextStartedActivityForResult, and feeds a PNG back through receiveResult using pick.intent. It does the same for the crop step with crop.intent.

I see two problems. The first is the order. A non-member is refused at the moment the other theme actions have already changed state, so the test says nothing about the refusal on an untouched install. That untouched case is the one a user actually hits first. I want the tap on themeActionRow, the should_active toast and becomeMember to come right after launch, before nightThemeRow. Then, later on, a single tap on themeActionRow opens the dialog. Night mode and the theme entry then run as a member. That matches a user who joined first.

The second problem is the picker. The launch that follows the dialog's positive button probably goes through a posted step, so I idle the main looper again before reading what was started. I also stop tying the test to startActivityForResult and read the started intent with getNextStartedActivity. That asserts what matters, an ACTION_PICK intent, without fixing the mechanism the screen uses to launch it. receiveResult takes the plain Intent for both the pick and the crop, and the rest of the flow stays unchanged. The crop intent builds the CropActivity, the colour dialog is confirmed, the cropper finishes and its result is handed back. I could keep the for-result accessor and only add the idle. But if the activity launches the picker in a way the for-result queue doesn't record, that version fails for the wrong reason.

I also see a weakness in the image. A freshly made BufferedImage is all black. A black photo proves little about a background being decoded, cropped and applied, and it could pass for an empty or failed load. I fill every pixel of the 90 by 160 image with 0x203050 before writing the PNG, so the picture has real content to crop and to set a text colour against.

What the test must still pin down: the refusal toast comes before membership; night mode is reflected in uiMode; the built-in background R.mipmap.dd survives a relaunch; the picker intent is ACTION_PICK; the cropper finishes after the second tbRimg1 click; and the root view's background ends up a BitmapDrawable after the result comes back. Other test classes are being tidied in the same spirit. That includes the ImageHostTest debug timing around its upload-failure wait. I need to check that nothing there relies on membership state that this test now sets up earlier.